On the Take Attendance, Edit Attendance and exam marks screens, the bulk attendance toggle starts checked. Its first tap marks everyone absent, which is the state every row already starts in, so that tap seems to do nothing. The toggle should start on "All Absent", matching the rows. One tap should mark everyone present and the next everyone absent, and the tests should pin this down.

The marks test says the tglChangeAtt toggle "starts checked: the first tap marks everyone absent". Rows on these screens begin absent, so the toggle's starting state probably disagrees with the list it controls. The teacher's first tap is wasted, and the label reads as the opposite of what is on screen. The fix belongs in the screens' toggle setup. Each screen (TakeAttendance, EditAtt and the marks screen) should start the toggle unchecked with the "All Absent" text. That way the first tap sets every row present and the second sets them all absent again. Flipping what a tap means while leaving the initial checked state alone would keep the mismatched label, so I won't do that. EditAtt needs a look, because its rows come from saved data and may not all be absent.

In AttendanceTest I check that the take screen shows "All Absent" first. After one tap it should show "All Present", with JOINEDAT equal to 1 for both students in attendanceList. After a second tap everything is back to absent, so the rest of the flow still runs as before: clicking row 0 and saving still gives "Attendance Saved Successfully". EditAtt should also open on "All Absent". The exams test gets the same two-tap check on tvA2.